The My Points screen reads the balance, history list, page number and last-page marker through a nested pdist → pageInfo wrapper. The points response now exposes these fields flat. The screen has to read the flat fields so the balance, history and paging keep working.

In the handler's first-load case, the screen sets pointsText from pointInfo.getPoint(). It takes pointHistory from pointInfo.getPdist().getPageInfo().getDList(), and pendingPage from the same wrapper's getPageNo(). Later it compares pendingPage with getPdist().getPageInfo().getIsLast() to decide whether pull-to-load stays on. The points bean now carries these values flat: getCurrentPoints(), getList(), getPageNo() and getIsLast(). So every chain through getPdist().getPageInfo() has to go. I'm swapping in the flat accessors and keeping the logic as it is. I'm not adding a compatibility layer in the activity, because that would just duplicate what the bean now models.

I leave the paging rules alone. pageNo == 1 still gets its special handling, and load-more still turns off when pendingPage equals isLast. The existing comment notes that onRefresh resets pageNo but not pointItems. That behaviour isn't part of this change. A test should give a flat response and check three things: the displayed balance, the history entries, and that pull-load turns off exactly when the page number equals isLast.